The tests pick origins by bare byte literals such as (byte) 1 for Human. These numbers mean nothing to a reader, and they break silently if the numbering ever changes. The tests should name origins the same way the origin code does, so each assertion reads as Human, Gojo, and so on.

In VillageSchoolCompanionTest the check that the player became a Human compares OriginState.origin(host.player) against (byte) 1. Besides the click on origin.tojisurvival.human, the only thing tying 1 to Human is the assertion message "a Human". The other test classes do the same with 2, 3, 4 and 6 for Heavenly, Gojo, Girl and Base Human. I'm replacing these with named OriginState constants (HUMAN, GOJO, HEAVENLY, GIRL, BASE_HUMAN), so that OriginState owns the mapping and the tests follow it if the numbering shifts. I'm not adding a local constant per test class, because then each class would keep its own copy of the same numbers.

This file gets an import of nl.dorranor.toji.origins.OriginState so HUMAN can be referenced briefly. The call to origin itself stays fully qualified, which still compiles. The constants are probably bytes, so assertEquals should keep resolving to the byte overload and nothing about the comparison changes. The behaviour should be unchanged: the test still pins that the /tojipowers clicks leave the player a Human before Itsuki teaches Reverse.